In the registration flow, going back from a later step (6 to 8) is broken. The account information panel appears, but the later panel stays visible alongside it, the step label is stale, and a second back press acts as if the user were still on the later step. Both the toolbar back and the system back should return cleanly to the account information step at 40 percent, and a further back press should then behave as it does from that step.

The activity reads `step` once from the intent extra as a `val`. It then shows panels from it: `registerOne` for anything outside 5..8, `registerTwo` for 5, and presumably three to five for 6 to 8. Two back paths, the toolbar back (which finishes) and the one that otherwise calls `jump2Home`, check `step > 5`. In that case they hide `registerOne`, show `registerTwo` and set progress to 40. They never hide `registerThree`, `registerFour` or `registerFive`, so the later panel stays on screen over or under the account panel. The `registerLabel` text also still names the later step. Because `step` never changes, every later back press keeps taking the same branch, and the user can't leave.

I'll make `step` a `var` and, in both handlers, hide the three later panels, set the label to `register_step_account_information`, and reset `step` to 5. After that, the next back press takes the finish or `jump2Home` branch, as it does for someone who started at step 5. I'll keep the two handlers identical instead of pulling out a helper, to keep the edit small. I still need to check that the label resource matches what the step-5 entry path sets. A test should start at steps 6, 7 and 8, press back, and check that only `registerTwo` is visible with progress 40 and the account label. A second press should then finish the activity, or go home on the other path.